The activity classes in this app call the same shared support code (lifecycle tracking, action bar setup and theming, the home-as-up decision, playlist building, track metadata loading, the about dialog, image loading) under many different names. This screen uses one set of names and the neighbouring activities use others, and several are vague or do not say what they do. Every activity, this one included, should call the shared code under one consistent set of names that describe the behaviour. Nothing a user sees should change: theming, sharing, track info dialogs, playlists and lifecycle handling must behave exactly as before.

Right now this activity talks to the shared layer through ThemeHelper, UiUtils, ActivityHooks, ActionBarHelper, StreamInfo, DialogFactory, UrlMetadataTask, AssetMetadataTask, StreamMetadataTask and PlaylistOrder, plus PlaylistExpander builder calls like setAssetPath, setOrder, setPlaylistMode and setOwnerClassName. The sibling activities reach the same code as ActivityTracker.backPressed, trackBackPressed, UiUtils.getThemeName, ActivityHelper.titleForTheme and even TrackMetadata.a(). Fixing one activity at a time with its own vocabulary does not work, so I move this one onto the shared set: ActivityTracker for lifecycle hooks, ActivityHelper for theme and action bar work, HomeUpPolicy with shouldUseHomeAsUp, TrackMetadata for stream data, and the renamed loaders and builder methods.

The cause is naming, not logic, so I rename each call site and keep the arguments as they are. The theme is still resolved only while playerType is -1. setupActionBar still gets false and the home-up answer for "classic". The playlist still loads from "Audio95641/playlist_527367_499528_95641" with the automatic load mode, the current play order and repeat mode, and the class name as owner. loadPlaylist still gets 0 or 86400000. The share provider still uses "share_history.xml"; setShareHistoryFileName is probably the name the action bar library uses, and I should confirm it compiles against the version in use. I leave the local helpers getPlaylistMode and getRepeatMode alone even though the builder method is now setPlayOrder. That mismatch is cosmetic, and renaming private methods here would widen the change for no gain.

I could also have merged ActivityHelper2.init into ActivityHelper, or folded HomeUpPolicy into it, since the code suggests they are related. I am not doing that. The other activities already call these under the same split, so keeping it means every file changes the same way, and a rename stays easy to review. The name ActivityHelper2 is unclear, but the goal is consistency with the siblings, not a redesign.

The edge case that needs care is in fillTrackInfo and showTrackInfo. They treat "no stream data" as reference equality with the value returned by empty(), and the request path passes TrackMetadata.empty() when hasNewMetadata is false. That only works if empty() returns one shared instance. I need to check that TrackMetadata.empty() is a singleton like StreamInfo.empty() was; otherwise the track info dialog would show a bogus Shoutcast block. getStatus becomes getStreamStatus, and the test stays non-zero for online and zero for offline. The other getters used for the listener, peak, max and bitrate lines should map one to one, and that still needs a look.

The other activities (Audio94133, Audio94134, Audio95662 and more) move to the same names alongside this one. Any leftover references to the old class names in manifests, proguard rules or layouts probably need a search before the old types are deleted. The postTrackInfo static bridge and the error listener and callback types that feed it must take TrackMetadata now.

Mostly the build checks this, but a test should pin the behaviour down. fillTrackInfo with TrackMetadata.empty() should leave only the plain title. A non-empty instance with a song title should produce the title, a blank line, then the song title. A status of 0 should give the offline text and non-zero the online text. A round trip through onCreate should apply the theme once and build the playlist with the same folder and modes as before.